The view models still import their lazy-initialization mode from scattered local enums such as app.lang.LazyMode, core.LazyMode and sd.LazyThreadSafetyMode. They should all use the standard Kotlin LazyThreadSafetyMode, so there is one consistent mode type across the codebase.

AssignmentDetailViewModel builds lazyClient with ResourceRegistry.lazy, passing LazyMode.SYNCHRONIZED from app.lang together with a ProviderLambda. The comment says the client is created on first use, under synchronization. Other view models such as ListModel and CreateAccountViewModel do the same thing with their own copies of LazyMode or LazyThreadSafetyMode from various packages. That duplication means different call sites may pass different enum types for the same concept. Kotlin already ships kotlin.LazyThreadSafetyMode, and this file already imports kotlin.Lazy.

I'll swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. That keeps the same synchronized semantics instead of changing the mode or adding a wrapper. ResourceRegistry.lazy probably needs its parameter type changed to accept the Kotlin enum, and I still need to check that and any other callers. After that, the old app.lang.LazyMode can probably be deleted. A test should confirm that lazyClient still initializes exactly once under concurrent access.